When the aura display is active, it ignores the modifier the caller passes in. Size, padding or other layout modifiers have no effect, and a recomposition loses them too. The display should honour the caller's modifier in both its active and skipped paths.

In the active branch of this composable, `fillModifier` is set to bare `ColorSpec2.defaultColor`. The incoming `modifier` never reaches what gets drawn. At the end of that branch `resultModifier` is set to `companion`, so a restart would probably run with an empty Modifier. The skipped branch already returns `modifier`, so the two paths disagree. I'll build the fill as `modifier.then(ColorSpec2.defaultColor)`. That keeps the default colour and puts the caller's modifiers on the outside, so their size and padding apply first. I'll also return `modifier` from the active branch. Replacing the default colour with the caller's modifier would lose the fill, so chaining is right. When callers pass the plain companion Modifier, the result matches today's behaviour.

This branch reads bits such as `0x1c00000` and `0x380000` from `dirty`, which sit above 16 bits. So the caller-side masks in `NotificationCardContent` must be kept as full ints, not shorts. A test should pass a size modifier and check the laid-out bounds. It should then force a recomposition and check that the modifier is still applied.